In the MultiPulse tab's host and adapter views, two things are broken. A user cannot exclude a path, list the excluded paths, or make an excluded path available again, because those controls never appear. Also, choosing a path and pressing Create Route from the host view gives a route dialog that does not offer the other paths to that path's target. Both workflows should work from the host view as they do from the LUN view, where paths can otherwise only be managed one target at a time. The LUN view should keep listing only the paths to its own target.

Right now the parameter card panel in MultipulseTemplate has an "MpExportPaths" card, and pathExportPanel is built for it with a GridBagLayout. Nothing is ever added to that panel. So importExportButton, showExportAvailPathListButton3 and makeAvailableButton are never shown, in any view. On the route side, the Create Route branch clears the create-route fields from availPathString and opens a MultipulseDialog. In the host and adapter views the template holds only the host's path lists. The route paths for the selected path were never loaded, so the dialog has no sibling paths to offer.

For the buttons, I could add the components to the existing card and then find every show() call that switches to "MpExportPaths". A comment in that file already warns that changing a card means changing every show() call that uses it. Instead I will put the three buttons on pathExportPanel in one row and nest that panel in pathImportPanel on a second row under the heartbeat and Create Route buttons, spanning both columns. Then I can drop the "MpExportPaths" card. The excluded-path controls appear wherever the import buttons already appear, and no card switching has to change. Any remaining show("MpExportPaths") call would now have nothing to switch to, so I still need to check for one.

For the route dialog, when displayModePlatform is set I will call rmapi.RmGetMpRouteConfig with OriginatingHbaWWN, importPathByteArray and pathStringLength before the fields are prepared. This loads the route paths the same way the LUN view does. I will set displayModePlatform back to true right after the call. That call probably refreshes the template through its callback and may change the flag, and the host view has to stay in platform mode afterward. The LUN branch stays as it is.

In MpTest, the existing route test selects "sda" with an inline EDT loop. I will move that into a selectPath helper. It selects the matching row on the EDT and returns the row index, or -1 when no row has that path name, so tests can assert that a path is absent. The existing test will then also check that the LUN view does not list "sdd", since that view shows only its own target's paths.

I will add two host-view tests, each starting from a fresh selection of FC_PORT_0. The first excludes "sdc" and checks that it leaves the path list. It then shows the excluded list and checks that "sdc" is there at a row index greater than 0. Next it checks that makeAvailableButton is showing while importAddPathButton is disabled, clicks it, and checks that descriptionField reads "Path sdc successfully made available for MultiPulse configuration." The second test selects "sda", presses Create Route, finds the MultipulseDialog, and checks that routePathCheckBox[1] and [2] read " sdb" and " sdc", with the leading space. It disposes the dialog in a finally block.